The local variable holding the "USER" SharedPreferences is called `sharedata`, a vague name that reads poorly. It appears in MainActivity's request parameters and in LoginFragment. Rename it to something clearer and use the same name everywhere, so the code is easier to read and search.

In MainActivity's `getParams()` override, the code opens the "USER" preferences in private mode. It reads the stored "name" and "password" (defaulting to empty strings) and adds them as `BasicNameValuePair` entries. The local holding the preferences is `sharedata`, an unclear mashup that tells a reader little. LoginFragment uses the same name twice: once when it reads saved credentials to prefill the form, and again when it writes them through an editor after login. I'm renaming it to `preferences` in all three places. That plain name matches the `SharedPreferences` type, and keeping it identical across both classes keeps them consistent.

I'm keeping the scope small. I could pull the "USER" file name and the keys into shared constants or a helper, but that changes structure rather than naming, and this task is only about readability. Behaviour stays identical: same file name, same mode, same keys, same defaults. A test only needs to confirm that `getParams()` still returns the stored name and password in the same order, and that login still saves and prefills them.